Several places repeat the same "hand an item to the player, drop it if the inventory is full" logic and the same 8-block reach check on GUI packets. They have drifted apart: the engineer's table drops blueprints without checking for the client side. I want one consistent behaviour everywhere.

Today the give-or-drop pattern is copied in BlockTar, BlockTrackDecoration and two spots in TileEntityEngineerTable. Each calls addItemStackToInventory (func_70441_a) and, on failure, dropPlayerItemWithRandomChoice (func_71019_a). The block versions only drop when world.field_72995_K is false, so only the server spawns the dropped item. The engineer table versions lack that guard and would drop on either side. The reach check appears in four packet handlers as squared distance to the block centre compared against 64.0D. I'll add static helpers to the Helpers class and point every caller at them. That is simpler than adding a base class or a fix per site, and it makes the server-only drop uniform.

The server-side guard now uses player.field_70170_p rather than the caller's world, which should be the same world. The reach helper returns the negation of "> 64.0D", so the boundary stays inclusive at exactly 64. Tests should check three things: a full inventory drops the item exactly once on the server and never on the client, a player at squared distance 64 still passes the reach check, and one just past 64 is rejected.